Back handling across the app's screens is inconsistent. Different activities and their back or home click listeners call different BaseApplication helpers (handleBack, goBack, onBack, open, cancelRequests), each passing its own per-screen state field such as backTarget, backMode, exitTarget or backPressState. Leaving a screen therefore behaves unpredictably and is hard to maintain. Every back press and back or home button should close the current screen the same way. The sign-in screen should also send its network calls through the shared request helper in the common request package.

Today SigninActivity's onBackPressed calls BaseApplication.handleBack with backPressState. Its three network calls (registration, sending the SMS code, and the K102 fee query) use HttpRequestTask from the common http package. The result handling, ResultHandler, already lives in the request package, so the task class and its handler sit in different places. Across the app, screens pick from several back helpers and pass whatever state field they keep. One screen's listener even cancels requests, and another opens a target instead of going back, so "back" means something different on each screen.

I am making BaseApplication.finishActivity, called with the activity and its getSupportFragmentManager(), the one way to leave a screen. It replaces each of those helpers, several of which are called with different state fields on different screens. Passing the fragment manager probably lets the helper pop the fragment back stack before it finishes the activity, and no single target field could express that. The sign-in back and home listeners call it too. For the requests I am swapping HttpRequestTask for RequestTask with the same constructor arguments and execute() call, assuming its signature matches. The next step is to check that SigninActivity's listeners still fit whatever handler type RequestTask expects.

Some edge cases need a look. SalesInfoCheck removes itself from ActivityStack before calling the helper, and BackClickListener still calls activity.finish() afterwards, so a double finish must be harmless. Once nothing reads backPressState and the similar fields, they can probably be removed. A test should pin down two things. A back press on each screen with an empty fragment back stack closes the activity, and with fragments on the stack it pops one fragment first. The three sign-in requests should still reach their listeners.